In the blood pressure history list, rows sometimes show the wrong thing. A reading that falls in no colour range can show a colour left over from whatever row that view held before it was recycled. Clicking or long-pressing an entry after the list has changed (an item added or removed, say) can report the wrong position. Each row should show only its own colour, and clicks should report the entry's current position.

In the adapter's bind method, the systolic and diastolic values go through a series of range checks, and each matching range loads a colour into `viewHolder.pressurecolor` with Glide. If no range matches, nothing is loaded, so a recycled ImageView keeps its previous bitmap, and any request Glide still holds for it can also finish. My fix is to call `Glide.with(context).clear(viewHolder.pressurecolor)` before the checks. That cancels the pending load and resets the view, so a row that matches nothing ends up empty. Calling `setImageDrawable(null)` instead would not cancel an in-flight request, so clearing through Glide is the better choice. Later matches still overwrite earlier ones, so the rule that the last match wins stays the same.

The click and long-click listeners capture the bind-time index `i`. When the list shifts without the row being rebound, that index is stale. I'll read `viewHolder.adapterPosition` when the click happens and skip the callback if it is `RecyclerView.NO_POSITION`, which happens during removal animations. The `model` is still captured at bind time, and the `!!` on the listeners stays as it is. A test should bind a view holder with an in-range reading, rebind it with an out-of-range reading and check the image is empty. It should also remove an earlier item and check that a click reports the updated position.